On the licence edit screen, editing an existing supplier record does nothing: tapping the save button checks the form and stops, so changes are never sent. The check also demands business-licence, food-licence and invoice images even though edit mode hides those grids, so the user is blocked by things they cannot see or fix. Loaded images stay invisible until their downloads finish, and a late download can land in the wrong slot if the list changed meanwhile. Editing should save the form directly, ignore the hidden images, show loaded images at once and keep each image in its proper place.

Right now the save button's click handler runs checkForm() and, only when type == 1, starts the upload chain with postAttachs(6). For any other type the handler ends there, so an edit never reaches submit(). On top of that, checkForm() always requires attachPathList1 and attachPathList3 to be non-empty, and attachPathList2 when rbHasLicense is checked. In edit mode the grids are hidden, so if a list happens to be empty the user gets a toast about an image they have no way to add. I want edit mode to submit straight away, without attachments, and I want the image checks to apply only when type == 1. The supplier-name check stays for both modes.

I could instead route edit mode through postAttachs as well, but the grids are hidden there and there is nothing for the user to change, so uploading would only re-send what the server already has. Calling submit() directly is simpler and matches what the screen shows. Gating each image check on type == 1 is more direct than keeping them and pre-filling the lists to satisfy them.

In the code that loads a stored record, attachPathList1 and attachPathList2 are filled with remote URLs, and then each entry is replaced with a local path, either at once from the cache or later when a download finishes. The adapters for 6 and 7 are only refreshed from the download callbacks, so until then the grids do not reflect the lists. I'll call notifyAttachAdapter(6) and notifyAttachAdapter(7) right after the lists are filled. The download callbacks currently write into the captured index finalI. If an item is removed or the list is changed before the download returns, that index may point at a different entry or run past the end. I'll have onSuccess look up the URL it started with using indexOf(path) and write only when it is still present. A removed entry is then skipped rather than overwriting its neighbour. The cache-hit branch runs synchronously, so it can keep using finalI. A failed download still leaves the remote URL in its slot. If the same URL appears twice, the first callback replaces the first match and the second finds the remaining one, so both still resolve.

A test should pin down that in edit mode the save button calls submit() with empty image lists and no upload, that new records still require each image in order, and that a download finishing after its entry was removed leaves the list unchanged. The submit path in edit mode still needs a look to confirm it sends no attachments.